The pending-documents reminder card view no longer compiles against the current shared modules. Its click flow is typed with an opaque `H_2` tap type instead of `Unit`. It imports its presenter and view-model types from the old `calralin` package, where the view model is confusingly named `AnalyticsEventType`. It also passes its binding to `BaseCardView` under a stale argument name. The card should build again and keep its current behaviour: hidden for the okay state, shown with its instruction for the pending state, and emitting taps from anywhere on the card.

Right now the card view implements `CalraLinPresenter`, imported from `calralin`. `cardClicks()` returns `Flow<H_2>` from the parent layout's `clicks()`. `render()` switches on `AnalyticsEventType`: `OkayBottomVM` hides the card, and `CheckoutParentComponent` shows it through `showCard`. The shared code has moved on. The presenter interface now probably lives in `pendingdocsui`, since the Dagger module and the interactor wrapper are being pointed there too, and the sealed view-model type beside it is `CalraLinViewModel`. Tap flows across the app are switching from `H_2` to `Unit`, as in the vehicle number and vehicle details views. The `BaseCardView` constructor parameter also seems to be called `inflater` now, not `bindingInflater`.

The work here is mostly renaming. I switch both imports to `pendingdocsui` and drop `AZ.H_2`. I change the `cardClicks()` return type to `Flow<Unit>`, which assumes `viewext.clicks` now emits `Unit`; the sibling views suggest that, but I should confirm it. I retype `render` and `showCard` to `CalraLinViewModel`. I don't want a typealias that keeps `AnalyticsEventType` alive, because the name says nothing about a card's view state and would leave two names for one type. Rather than guessing the new `BaseCardView` parameter name, I need to check that it is really `inflater`.

The `when` in `render` has to stay exhaustive, so I should check that `CalraLinViewModel` still has exactly the two cases. The show/hide logic and the handling of a null instruction stay as they are. A test should render each case and check that the parent layout's visibility flips. It should also check that a non-null instruction shows and replaces the row text while a null one hides the row, and that a tap on the parent layout emits one `Unit`.